The onItemClick handlers in the genre item binding and its artist and album siblings use the unclear parameter names index1 and view1. The null check reports the view as "v", so the names disagree. Rename them to id and v to make these handlers readable and consistent. Behaviour must not change.

In GenreItemBindingImpl, onItemClick takes (index1, view1). It switches on index1. In the presenter branch it passes view1 to Intrinsics.checkNotNullParameter under the label "v" and then builds a QueueMenu from view1. The label already calls the view "v", and index1 is really the id that selects the case. So I'm renaming the parameters to id and v and updating the switch, the null check and the QueueMenu construction to match. I'm leaving the logic alone, including the unconditional menu for any genre row that has a presenter.

The artist and album bindings use the same pattern, so I'm renaming theirs in the same way. In the album binding the type == 1 guard stays as it is. I still need to check that no other reference to index1 or view1 remains in these methods, because a missed one would stop the build. A test should confirm that clicking the more button still opens the QueueMenu with the clicked view, just as it did before.